The search grid's results come back in an arbitrary order. The search already computes a relevance score for each matching object, yet the order shown to the user ignores it, so the best matches can end up anywhere in the grid. Results should be presented with the highest-scoring matches first and the order kept stable through to display, so the most relevant hits are the easiest to find.

Right now the search collects matches into searchresultSet, builds a scoreMap from each ObjectDataKey to an Integer score, and then copies the set into an ArrayList, searchResult, with no sorting at all. The grid elements built from that list go into a HashSet, so even if the list were ordered, the order would be scrambled again before display. The score is computed and then never used for ordering. The fix needs two parts. First, sort searchResult by descending score using Collections.sort with a comparator that reads scoreMap, which has to become final so the anonymous comparator can capture it. Second, swap the HashSet of GridElement for a LinkedHashSet so insertion order survives. The set type already appears in the imports, and the HashSet import is no longer needed.

A key might have no entry in scoreMap, and unboxing a null would throw. So I treat a missing score as 0. Comparing s2 to s1 gives descending order, and Collections.sort is stable, so ties keep the set's iteration order. The debug print loop will then list results in ranked order as well. A test should feed objects with known distinct scores and check that the grid elements come out highest first. It should also cover an object with no score entry, which must sort as 0 and not throw.